AboutActivity no longer builds. It imports ForceUpdateEvent from a package that no longer holds it, and it sets the toolbar's tinted back arrow through an action-bar method named `q`, which is unclear. The screen should compile against the current event package and show its white back arrow.

Today AboutActivity imports ForceUpdateEvent from com.obroto.huddle.data.events. The event class now sits in com.obroto.huddle.core.events, and the other activities and VersionCheckHandler point at that package, so this activity has to follow. The import is the only place that package name appears here. In onCreate, when the arrow drawable loads, it is tinted with text_white via SRC_ATOP and handed to `getSupportActionBar().q(arrow)`. That method name is unclear. The intent is plainly to set the home-as-up indicator, so I call setHomeAsUpIndicator(arrow), the same way AbstractHuddleHandlerActivity now uses AlertDialog instead of an unclear type name.

The null check on the drawable stays as it is. getSupportActionBar() is still called without a null check, and I am not widening scope for that here. Other activities with the same pattern still need a look. A test should confirm the activity inflates and shows the white back arrow, and that a ForceUpdateEvent from the core package still brings up ForceUpdateDialog.